The Robolectric tests repeat the same setup over and over. Each one writes its own waitUntil loop that polls onAllNodesWithText, grants SEND_SMS and READ_PHONE_STATE through shadowOf, or lists the Claro and Kolbi SIMs. The copies drift and are tedious to read. The tests should share one way to wait for text, grant those permissions and set up the two SIMs, so each test only says what it checks.

CreateLinkTest waits twice with an inline composeRule.waitUntil(TIMEOUT) block. The first waits for a node whose text contains the pay-link prefix, matched as a substring. The second waits for the remembered receiver "88887777". UpdateTest and PaymentTest each keep a private waitForText, and SimChoiceTest inlines its own wait. The permission grant and the two-SIM subscription setup are copied the same way across several classes. I'll put these helpers next to openLink in the shared payment test source, since other tests already call openLink from there. They become top-level grantPermissions(), activateTwoSims(), and waitForText as an extension on ComposeTestRule. The extension form works for the createAndroidComposeRule used here as well as the createEmptyComposeRule used elsewhere, and avoids passing the rule as an argument.

The helper needs an optional substring flag that defaults to false. That way the pay-link wait keeps matching by substring, and the exact-text waits keep exact matching. With the waits moved out, CreateLinkTest no longer needs the onAllNodesWithText import. The wait only replaces polling, so fetching the link text and the assertEquals on Data(5000, 88887777, "Almuerzo") stay as they are. Every existing test should pass unchanged. That is the check that nothing in behaviour moved.